Each app session should report the number of searches made in that session only. Today the session query count is never cleared at session start or end, so earlier sessions' queries leak into the next session's "Session End" report. That overstates session activity in analytics.

SessionTracker handles two moments. In onStart, when the active count is zero, it calls userStorageManager.resetSessionCounters() and then refreshUserInfo() before incrementing the count. In onStop, at session end, it logs, calls trackSessionEnd(), resets the session counters, clears the session, and launches the reference-view reset in owner.lifecycleScope. None of these paths touches the per-session query count, and resetSessionCounters probably does not cover it. As a result, sessionQueriesCount keeps growing across sessions. I will call resetSessionQueriesCount() at both points. At start, this drops any stale value left by a process that died before onStop ran. At end, it runs after trackSessionEnd has read the value, so the reported number is still correct.

A test should use nested starts and stops. It seeds a stale count of 3, runs two onStart calls, one query page view, and two onStop calls. It then expects two "App Open" events and one "Session End" event reporting 1 query, with sessionQueriesCount at 0 afterwards. While I am in onStop, I will also wrap the long comment.